Recipe numbers are formatted as three-digit markers with the device's default locale. On devices whose locale uses non-ASCII digits, the recipe list and single-recipe view can fail to match the markers in the recipe file. Numbering should work the same whatever the device locale.

In RecipeActivity.readRecipe, I build the marker for the following recipe with String.format("%03d", …) from numRecipe plus one. Reading then stops when a line equals that marker. HomeActivity builds its list the same way: it compares each line against String.format("%03d", next) and adds a Recipe when they match. String.format without a Locale uses the default locale. Under locales that localize digits, such as Arabic or Persian, "%03d" can produce non-ASCII digits. Those never equal the plain ASCII markers in the file, so the stop condition and the list match can both fail. Passing Locale.ROOT pins the output to ASCII digits.

Integer.parseInt on numRecipe and on line.substring(5) already reads ASCII input, so only the formatting side needs fixing. Both call sites need the same change for the list and the detail view to agree, which means importing java.util.Locale in each file. A test should set the default locale to one with native digits, such as ar, and check that the recipe list fills and that a recipe's directions stop at the next marker.